Across the app, multipart form fields sent to the backend are labelled with a misspelled media type, "text/plan" instead of "text/plain". This happens when adding products from registration, adding products and categories, saving bank details, the barcode flows and the referral code save. A server or proxy that checks part content types may not treat these fields as plain text, and the wrong label is confusing to anyone reading the requests. Every one of these text parts should go out as proper "text/plain" while carrying exactly the same field names and values as today.

In the method that builds the add-from-registration request, every field goes into a Map of String to RequestBody. Each value is made with RequestBody.create and MediaType.parse("text/plan"). The fields are product_name, tax, hsn_code, description, the optional search_tag, the six flag fields set to "1", store_id, master_product_id, product_type and variant. The map is then passed to addProductFromRegister. "text/plan" is a typo. MediaType.parse probably still accepts it because it is a well-formed type/subtype pair, so nothing fails on the client. But the Content-Type header on each part says "text/plan", which is not a real type. Any backend logic that looks at the part type, or a gateway that normalises it, could mishandle these fields.

The fix is to write "text/plain" in each of these calls. I could pull it out into one local MediaType the way ProductAddActivity, AddCategoryActivity and most of the others already do. Here, though, I want to keep this method's structure exactly as it is and only correct the string. The same typo appears in EarnRewardFragment, ProductAddActivity, CameraBarcodeFragment, AddProductActivity, AddCategoryActivity, BarcodeFragment, CategoryListDialog, AddNewCategoryBottomSheet and BankDetailsActivity. All of those get the same one-word correction. A shared constant across the project would stop this from recurring. That is a bigger refactor than this fix needs, and it would touch code unrelated to the typo.

The behaviour of the map must not change. The tax part is still the empty string when getTaxId() is "0". hsn_code is still empty when getHsn() is null. description is still empty. search_tag is still left out when the keyword is null or empty. The flags, store_id, master_product_id, product_type and the variant JSON stay as they are. Only the media type on each part changes. One thing to keep in mind is that OkHttp may append a charset to text types in some versions. That already happens today regardless of the subtype, so the bytes of the values should be unaffected. It is probably worth a quick check that the backend really does accept "text/plain" parts on these endpoints, in case it was somehow tolerating or expecting the typo.

Beyond the listed files, I should search the project for any remaining "text/plan" string, so that no request builder keeps the old label.

For a test, I would build the map for a sample model and check that every RequestBody's contentType has type "text" and subtype "plain". I would also check that the key set and values match what the method produced before: search_tag present or absent according to the keyword, and tax empty for a tax id of "0". A similar check on one of the category or bank-detail builders would confirm the other call sites.